The Application class no longer fits the reworked general storage and the app-info helpers. It still reaches the shared preferences and the version name through names and setters that the storage and extension rework replaced. It also remains public even though it is an SDK internal. I want it to compile against the new storage API and be hidden from SDK consumers. Behaviour must not change: first version and first launch are recorded only once, and the formatted first-launch date and first-launch seconds are produced exactly as before.

Right now Application takes its version from context.getVersionName() and reads the first_version and first_launch keys through storage.preferences. It records the first launch with storage.setFirstLaunch. The storage rework changes this: GeneralStorage is now built from a Context, extends PrefsStorage and exposes its preferences as prefs. First launch is now a read-write firstLaunch property backed by the same "first_launch" key, and the version name comes from a versionName extension property. setFirstVersion is still a function, so that call can stay as it is. The fix is mostly renaming: preferences becomes prefs, the version call becomes the property, and the first-launch write becomes an assignment to storage.firstLaunch.

It is tempting to swap the raw reads for the new getters too. I am keeping the prefs.getString and getLong calls with their current defaults on purpose. The firstVersion getter defaults to null, while the init check reads with an "" default and calls isEmpty(), so switching to the getter would need separate null handling. For first_launch, the getter's default of 0L matches the raw read, but I would rather keep the change mechanical. Both the formatted date and firstLaunchInSeconds must still use the current time when the stored value is 0, and the seconds value must keep truncating integer division by 1000.

I am also making the class internal, because GeneralStorage is already internal and is part of this constructor. I still need to check that no public SDK signature exposes Application. A test on fresh prefs should show that both keys get written, that a second instance keeps the original values, and that firstLaunchInSeconds truncates a stored millisecond value.